Several methods in the JSON-backed store, such as `keys()`, `clear()` and the emptiness check, declare throwaway locals: a local `json` that copies the `this.json` field, and a one-use length variable. These add noise. The methods should be tidied so they read directly, with behaviour unchanged.

In `keys()` and `clear()`, each synchronized method copies `this.json` into a final local `json` and then works through an iterator. Both methods are `synchronized`, so a local snapshot of the field adds little while the lock is held, as long as nothing in the method reassigns `json`. I still need to confirm that by reading the bodies. The later method keeps `length()` in `len` only to compare it with zero once. I am dropping these locals so the bare name `json` resolves to the field, and calling `length()` inline. This fits a wider cleanup of one-use variables and parameter names elsewhere in the project.

The risk is name resolution. Once the local is gone, every `json` in those bodies must mean the field, and there must be no other local or parameter with that name in scope. Behaviour should not change. That includes the comment's point that `clear()` removes entries through the iterator so the loop is not disturbed. The existing tests for `keys()`, `clear()` and the empty-store case, with length zero returning true, should keep passing as they are.